The merch flow is only half covered by tests. We check that the products screen lists what the server sends and that the product details cover the create tab, but nothing checks the step that matters to the business: pressing Continue on a product should open that product's page in the store in the browser, with the right product and colour. Separately, the back-navigation test repeats the device-contacts setup from the hub tests by hand, and the copies have already drifted apart. Please cover the store hand-off and keep one shared way into the friends tab.

Right now the hub tests have a private helper, friendsWithDeviceContacts, inside the test class. It registers the DeviceContacts provider, supplies the contact photo stream, grants READ_CONTACTS, launches with a face, opens the friends tab and taps buttonSubmit. BackTest needs the same screen but rebuilds it inline. It registers DeviceContacts and grants the permission, but it never registers the photo input stream. DeviceContacts is internal only so BackTest can reach it. Two copies of this setup will drift further, and the one in BackTest is already the weaker of the two.

My plan is to move friendsWithDeviceContacts out of the class as an internal extension on AppStart, next to openTheLanguageScreen. Inside it I use the receiver's photo, app, launchWithFace and idle directly. Both hub tests and BackTest's back-from-contact-camera test then call start.friendsWithDeviceContacts(). After that, DeviceContacts has no reason to be visible outside the file, so I make it private and drop BackTest's now-unused imports. I could have widened the provider's visibility further and let each test wire it up, but that spreads the setup around. Sharing the whole entry path keeps the photo supplier and the permission in one place.

For merch, the existing test stops at the details screen's background opacity. I want it to go on and press buttonZazzleProductContinue, then assert that an ACTION_VIEW intent was started with the store URL. The URL comes from a remote-config template, zazzle_store_url_template, with %PRODUCT_ID% and %COLOR_ID% placeholders. I set a default for that key through FirebaseRemoteConfig.setDefaultsAsync with a neutral template, so the expected string is fully determined by the test: the product id and colour id of the first product the fake server returns, which I expect to be tshirt and white. I still need to confirm those ids in the fake response. setDefaultsAsync is asynchronous, so I also need to check that the defaults are applied by the time Continue is tapped. I expect Robolectric's idling to handle it, but if the URL comes back unsubstituted or empty, that is the first thing to look at.

Before the tap I clear the application's next started activities. Launching the main activity may already have queued intents, and I want nextStartedActivity to be the one Continue fires, not leftovers from startup. I assert on both action and dataString. The action alone would pass with a wrong URL, and the URL alone would pass with an unexpected intent type.

The AppStart.openMerch extension only served this one test as far as I know. Now that the test continues past the products screen and names the details view, I inline its steps (create tab, idle, cardBackground, await ZazzleProductsFragment) and delete the extension. That also removes the FragmentActivity import. I have to search the project for other callers of openMerch first; if any exist, I keep it instead. The test gets a name that says it covers Continue opening the store, and its doc comment says the same.

What the tests should pin down: the contact tests still see Ann's send button and the search result. BackTest still reaches Bob and returns to the friends tab through the shared path, now with the photo supplier in place. The merch test still sees T-shirt at $19.99 on opaque backgrounds, and the next activity its Continue starts is an ACTION_VIEW intent whose data is the template filled with the product's id and colour.